A failed interstitial load currently throws away a ready ad that was loaded earlier and not yet shown. Because loadAd runs on every page change, one failed request means no interstitial until a later load succeeds. A failed load should keep whatever ad is already stored.

In MovieQuotes, onAdFailedToLoad logs the message and sets interstitialAd to null. The comment says this stops showInterstitial from reusing an older ad. loadAd is probably called often, on page changes, as it is in the sibling activities, so a new request can fail while a good ad is still waiting. That failure then throws the waiting ad away. The callbacks that clear the field on dismissal and on failure to show already stop one ad from being shown twice, so also clearing it on a failed load only costs impressions. A stored ad that has not been shown is not stale in any sense that matters here.

My fix is to drop the null assignment from the failure callback. I will reword the comment there and the loadAd Javadoc so they say that a failed load keeps the stored ad. A successful load still replaces it. I am not adding a retry or any extra state, because keeping the existing reference is enough. The same pattern appears in the other quote activities, and FunnyBirthday and HolidayQuotes have related comments, so they need the same change to stay consistent.

A test should cover three cases. First, load an ad, then have a later load fail, and check that showInterstitial still shows the first ad. Second, check that the field becomes null after the ad is dismissed. Third, check that when no ad was ever loaded, a failure still leaves nothing to show.